The asset store method `getUrl` returns an asset's contents as text, not a URL. Its name misleads anyone loading shader sources or translation tables. It should be renamed to say that it reads text, with all callers updated and behavior unchanged.

Today `AssetStore.getUrl(name)` looks up the node, resolves its `GetUrl()` through `resolveAsset`, and returns `readString()`, which is the file's contents. `IShader.CreateShader` uses it to load the fragment shader, and when a vertex path is given, the vertex shader too. `Translator` uses it for the translate table, and `AssetStore` uses it internally when saved data is empty or the name is pending. Each caller treats the result as source text, which the name hides. I'll rename the method to `readText` and leave the body alone. I won't add a second method beside the old one, because a parallel method would keep the confusing name in use.

Every call site has to move in the same change or the build breaks: both calls in `CreateShader`, the `Translator` load, and the internal fallback. The branch that reuses the UI batch's vertex shader never reads from the store, so it stays as it is. Other callers may exist elsewhere in the project, so I'll search for them. A test only needs to check that `readText` returns the asset's file contents and that a shader still compiles from it.